The Compose helper objects have built up several overlapping entry points for the same things. A circle is exposed under more than one name, rounded shapes come from both `rounded` and `roundedCorner`, a border stroke lives on an oddly named `AnimationHolder`, and `ColorMath.fromArgb` duplicates plain colour packing. Callers pick among these at random. I want one obvious entry point per concept, with the redundant aliases gone and every screen still drawing the same shapes, borders and colours.

In this file `BorderShape` holds `circle` and `DefaultShape` (both `CircleShape`), `roundedCorner` returning a `CornerBasedShape`, and `rounded` returning a plain `Shape`. The last two build the identical `RoundedCornerShape(Dp(radius))`. `AnimationHolder.stroke` builds a `BorderStroke` from a width and a packed colour even though it has nothing to do with animation. `ColorMath.fromArgb` wraps `Color(argb).value`. Elsewhere `RoundedShapes`, `BorderStrokes` and `LayoutDefaults` forward to or duplicate these. That is why the screens mix `BorderShape.rounded` with `roundedCorner` and `AnimationHolder.stroke` with other names.

I'm keeping `roundedCorner` because it returns the more specific `CornerBasedShape`, which still works anywhere a `Shape` is expected. I drop `rounded`, `circle`, `DefaultShape`, the whole `AnimationHolder`, and `fromArgb`. The stroke construction moves into `BorderStrokes.stroke` itself, so it becomes the single place that builds it. The other way round, keeping `AnimationHolder` and deleting `BorderStrokes`, would leave the misleading name in place. Borders and rectangle shapes can go straight to foundation's `BorderKt.border` and ui's `RectangleShapeKt.getRectangleShape()` instead of local wrappers. Once these members go, the `BorderStroke`, `CircleShape` and `Shape` imports are unused here.

Every caller has to move over in the same change, including in the `VpnScreens` files. Any remaining use of `circle`, `fromArgb` or `AnimationHolder` needs a project-wide search, since the build breaks if one is left. The radii must carry over unchanged: 16, 12 and 6.6 stay as they are. A screenshot or modifier-equality test on the cards and cells should confirm that the clip shape, border width, border colour and background are unchanged.